When a rule query compares a field with a quoted value, the value is not kept as written. Repeated spaces collapse, and other punctuation inside the quotes may come out altered. For example, msg = "disk  full (sda1)" fails to match a message with that exact text. Quoted text should reach the generated rule exactly as the user wrote it, with only leading and trailing whitespace trimmed.

Today preProcess splits the query with tokenisation. When it meets a lone double-quote token, it walks to the closing quote and rebuilds the value by joining the inner tokens with one space each. Whatever whitespace the tokenizer threw away is lost, so double spaces become single ones. If tokenisation also splits around characters such as parentheses, those probably get spaces inserted around them. The rebuilt string can no longer equal the real field value. Making the join smarter cannot recover the lost spacing. I'll keep the token walk, because it decides where the quoted span ends. The value itself I'll take from the original query with a regex matcher over "...", whose lazy group excludes surrounding whitespace, calling find once for each quoted span in order.

This depends on the quote tokens lining up one to one with the quote pairs in the raw string. It also means escaped quotes inside a value are still not supported. Empty quotes yield an empty string, as before. The test should pin down a value with a double space and parentheses matching its exact JSON text.